The per-country price helper in the tier class is named as if it returns a price, but it actually stores a country threshold on the tier. Rename it so the name says what it does, keep behaviour unchanged, and match the adapter's matching helper.

When parsing tier params, the code reads the "thresholdprices" array and, if it is non-null, calls getAdPriceForTierByCountry. Despite the "get" prefix, that method returns nothing. It reads the country from controller.getAdParams() and walks the array to override the tier's threshold. Per its comment, the last matching entry wins and a parse error keeps the earlier value. Anyone reading the call site would expect a lookup whose result is used, so the name hides a side effect. The adapter's getAdPriceForAdapterByCountry is getting the matching rename to setPriceFloorByCountry.

I'll rename the method to setThresholdPriceByCountry and update its single call site here. It is private, so nothing outside the class should break, though a quick search for the old name is still worth doing. The body stays as it is. There is no behaviour to test beyond existing threshold-override coverage, which should pass unchanged.